When a conversation fails to load, for example because its id does not exist, the progress overlay stays on screen forever and the user is given no explanation. Likewise, when the conversation audio cannot be read, the screen can be left waiting with nothing playing. Both failures should end the wait: the loading overlay should disappear with an "unable to load" message, and an unreadable recording should leave no dialog open and the screen not marked as playing.

Today the conversation request's error listener in ConversationActivity only prints the stack trace, so progressBarFrame and progressBar keep the VISIBLE state set before the request and no toast appears. On the playback side, I am putting a "preparing" ProgressDialog up before the data source is set. If setDataSource throws, that dialog has to be dismissed and isPlaying has to stay false, or the user is stuck behind a non-cancelable dialog. The error listener will hide both progress views and show R.string.unable_to_load. The catch path for audio must close the dialog.

The test should pin down both paths in one place. For the load failure I open conversation 999 through the existing open helper (its signature probably still needs a check). Volley delivers asynchronously, so I wait with TestServer.await until the frame is GONE, then compare the latest toast text against unable_to_load. For the audio failure, ShadowMediaPlayer.addException on the conversation.wav data source makes setDataSource throw an IOException. After a click on playButton, the latest dialog must not be showing and isPlaying must be false. Asserting on ShadowDialog.getLatestDialog relies on the preparing dialog being the most recent one, which holds if it is created before the failing call.

Separately, the user-switching test's expectations for currentUserId are swapped, with row 1 now mapping to 2 and row 0 to 1. The row-to-user mapping probably follows the order the server returns, and I need to confirm that order against the test data rather than just flipping the numbers.